The tests cannot register a user who signs up with someone else's invite code, so the referral flows (the referred-users list, promotion records, and the invite QR code) go untested. The shared register helper should be able to accept an inviter code. Existing callers that have no inviter should keep working.

The register helper in PersonInfoActivityTest fills in the login screen's register form: phone, the SMS code taken from BackendServer, password, and the agreement checkbox. It never touches the recommendation-code field, tuijian_code_et. A new referred-users test needs one user to register with the buyer's code and then appear in the buyer's list, so the helper has to take an inviter argument and type it into that field. I'll make it a required parameter rather than add an overload. An empty string stands for "no inviter", which is the same as leaving the field blank.

Changing the signature breaks every current caller. Here in MineSetPayPwActivityTest, both setChangeAndResetPayPassword and wrongInputIsRefused call register with only a phone and password. Each needs an empty inviter passed so it behaves as before. Other callers elsewhere probably need the same update, and I still need to find them. The real check that the field works belongs in the referral test, where the new user joins the list.